The amount-parsing code in AllowanceApplication's date/amount validation carries redundant locals: two strings, two parsed doubles, and two outer `final Double` fields assigned from them. Collapse it to the plain form so the logic reads directly, with behaviour unchanged. This matches the wider cleanup of needless casts and temporaries.

Right now the block declares `Sn` and `Rs` as `final Double` before the try. Inside the try it reads `snEditText` and `rsEditText` into strings `s` and `r`, parses them into `sn` and `rs`, and then copies those into `Sn` and `Rs`. The outer declarations only exist to receive that copy. Everything after it, starting with the `Sn <= 1` check that calls `setLast3AmountError`, uses `Sn` and `Rs` within the try.

I'll declare `Sn` and `Rs` inside the try, parsed straight from the edit-text contents. Before I narrow their scope I still need to confirm that nothing after the try or in the catch refers to them. If something does, the outer declarations have to stay. Parsing order and exceptions stay the same. A `NumberFormatException` from empty or bad input still comes from the same calls and reaches the same handlers. A regression test should check that a value of 1 or less still sets the minimum-amount error, and that non-numeric input is handled as before.